Screen-size and dp helpers live under two names, DensityUtil and DensityUtil2, and the first is only a thin subclass of the second. That splits one helper in two and confuses callers. There should be one helper, DensityUtil, and every caller, including the permission dialog, should use it.

Right now CheckPermissionDialog sizes its root layout to the screen width minus 40dp by calling DensityUtil2.getScreenWidth() and DensityUtil2.dp2px(mContext, 40.0F). DensityUtil is currently an empty subclass of DensityUtil2, so the two names are interchangeable. Keeping both only means callers pick one at random. I am folding the implementation into DensityUtil itself rather than keeping the alias. If I kept DensityUtil2 as the base, the indirection would stay. DensityUtil then needs its own getScreenWidth() and dp2px(Context, float), the latter computing dp times density plus 0.5, truncated.

That change breaks every DensityUtil2 import, so every caller has to move over, not just this dialog. That includes the header view, the list fragment, the video detail activity, the adapter and the danmaku fragment, plus any others still to be checked. The width math stays the same. A test should confirm the dialog width still equals the screen width minus dp2px of 40 with a given context, for example 960px on a 1080px screen at density 3.